The click handlers for the add, close and submit buttons on the vote-post screen (and the close and submit buttons on the text-post screen) are bound by raw integer literals. That is unreadable and breaks silently when resource numbering changes. They should reference named generated constants instead.

Right now onBtnAddClick, onBtnCloseClick and onBtnSubmitClick in CreatePostVoteActivity are wired with @OnClick on bare numbers such as 2131361868. The handler bodies are fine: the seven-choice cap with its toast, finish() on close, and the non-empty question plus two-filled-choices check on submit. The problem is only the binding. A literal ID is opaque, and if resources are renumbered the annotation quietly points at the wrong view or at nothing. CreatePostTextActivity has the same pattern, so I am converting both together.

I am replacing each literal with the R field that the generated R class maps it to, so the handlers themselves do not change. The constants resolve to R.dimen names like item_touch_helper_max_drag_scroll_per_frame, which is unclear for view bindings, so I still need to check that each one really is the matching button's id. A test should tap each button and confirm that add, close and submit each fire their own handler.